The carrier-customer test for the tenant delivery form only checks that a searched customer and its unit price come back to the form. It never picks a department through the branch pop. Because of that, a broken department choice would go unnoticed. The test should choose a department for the found customer and confirm that it reaches the form's customer list together with the name and price.

Today carrierCustomer in TenantDeliveryTest opens the form, searches for a carrier customer, and lays out the result list. It sets 120 in the first row's et_price, submits, and returns the result to the form with code 1002. It then asserts only the customer name and getCarrierUnitPrice. The row's tv_branch, which opens a department pop, is never touched, so getCustomerDepartment is never checked. I want the test to walk that path. After the list is laid out, I reset CommonTextUtils.lastClickTime so the click guard doesn't swallow the tap. Then I click tv_branch on row 0, wait for a dialog showing "采购部", click that row, and press tv_confirm.

Confirming probably makes the adapter rebind. So I measure and lay out the list again before looking up row 0 for et_price, or the view holder may be stale or null. The price still goes in after the department, which also checks that choosing a department doesn't leave the submit button disabled or clear the row. Apart from the new department assertion, the final checks on name and price stay as they are. The test should pin down that "采购部" comes back as getCustomerDepartment on the first customer. dialogShowing and clickRow are helpers I expect to reuse. That the stub server offers "采购部" as a branch is an assumption I still need to confirm.